The remote stub for PointDimBuilderList does not compile or load properly. It imports the delete-option type and declares parameters with a '$' spelling that Java source does not accept for a nested type. Its static setup also names the PointDimBuilder array type under a package prefix, nxopen, that does not match the garnerix classes. Because of that, the array overloads of append and setContents cannot be resolved. The stub should compile against garnerix.ObjectList and resolve every remote method. Sibling list and node stubs have the same faults and need the same fix.

Right now the stub imports garnerix.ObjectList$DeleteOption. It uses ObjectList$DeleteOption as the parameter type in clear and in both erase overloads. In source, '$' is just an identifier character, so the compiler looks for a top-level class with that literal name. It will not find the nested DeleteOption inside ObjectList. So the stub fails to compile, or at best does not match the remote interface it implements. Separately, the static initializer builds the Method objects through the class$ helper. For $method_append_1 and $method_setContents_18 it asks for "[Lnxopen.features.shipdesign.PointDimBuilder;". Every other type it loads lives under garnerix, so this array lookup probably cannot find a matching class. That leaves the two array overloads unresolved, and the static setup probably fails as a whole.

The source-level fix is to import the enclosing class garnerix.ObjectList and write the type as ObjectList.DeleteOption wherever a parameter is declared. That is the normal Java way to refer to a nested type. I do not want to touch the string passed to class$ for $method_clear_3, "garnerix.ObjectList$DeleteOption". That string goes to Class.forName, which needs the binary name with '$'. The comments in the sibling DrawingItemBuilderList stub say the same. So '$' stays inside loader strings, and '.' is used in declarations.

For the arrays, I change the loader strings to "[Lgarnerix.features.shipdesign.PointDimBuilder;". The "[L...;" descriptor form must stay. The comment in DrawingItemBuilderList points out that a plain element name would resolve the single-element append a second time. That would make $method_append_1 alias $method_append_0 and send array calls under the wrong hash. I also fix the nearby comment so it states the same binary name. The caching field is still called class$$Lnxopen$features$shipdesign$PointDimBuilder$$. That name is unclear, but it is only an identifier, and all six references to it in the static initializer agree. Renaming it here would add churn without changing behaviour.

I have to watch that nothing else moves. The hash constants passed to ref.invoke come from method signatures that do not change: the clear overload's -405910226386440848L and the erase overload's 3664069767148230013L stay as they are. Argument order in erase(int, ObjectList.DeleteOption) stays index first, then option, matching the resolved Method. Only the spelling of the type in the declarations changes, not the type itself, so the existing invokes are still correct.

The same problem shows up elsewhere, so the fix has to reach those files too. RoomThicknessItemBuilderList_impl_Stub has the same '$' import and the same nxopen array strings for append and setContents. DrawingItemBuilderList_impl_Stub has the array strings. NavigatorNode_impl_Stub imports several NXObject$... and Update$Option types and uses them in signatures such as deleteAllAttributesByType. Each needs the enclosing-class import and dotted usage. Other stubs probably carry the same patterns, so a search for "import garnerix.*$" and "[Lnxopen." across the project still needs doing.

A test should first check that the stub compiles against the garnerix interfaces. It should then trigger the static initializer and assert that every $method_ field is non-null. $method_append_1 and $method_setContents_18 should each have exactly one parameter, of type PointDimBuilder[]. $method_append_1 must not equal $method_append_0, so the two append overloads stay distinct. $method_clear_3's parameter should be ObjectList.DeleteOption. A round-trip through a stub RemoteRef can then confirm that clear and erase with a delete option still pass the same hashes and argument order.